The zone view code carries misspelled identifiers. The protected listener field is spelled onInteractiveViewtListener, and a local in the icon-size calculation is spelled totalPixes. Every interactive subclass references that listener field, so the typo spreads through the codebase and makes the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

The base zone view keeps the hosting context's callback in a protected field named onInteractiveViewtListener. The stray "t" makes it awkward to grep for and easy to mistype. addOnInteractiveViewListener assigns it, and removeOnInteractiveViewListener nulls it when it is set. The icon-size method computes the frame area into a float called totalPixes and returns DOUBLE_ICON only when that area is strictly greater than 3072 * 256. I plan to rename the field to onInteractiveViewListener and the local to totalPixels. The public add/remove method names and the icon threshold stay unchanged.

Because the field is protected, a rename in one file breaks compilation in every subclass that reads it. So the same rename has to land in the hyperlink, page-link, attached-document, scroll, image-sequence, gallery and video zone views, and I should search the rest of the project for the old spelling. Adding a correctly spelled alias beside the old field would leave two names for one piece of state, which is worse than a clean rename. The local rename stays inside one method. No behaviour changes, so a successful compile across all subclasses is the main check. Existing tap and zoom listener dispatch tests should still pass.